On the seam alignment screen, the lower image cannot be adjusted: touching or dragging it does nothing. Users need to drag it vertically so it moves down from the seam and back with their finger, staying within sensible limits, to line up the join between the two images.

The activity already gives another view a touch listener that consumes ACTION_DOWN so that the MOVE events that follow are delivered. The lower image has no listener at all, so its placement is fixed. Its placement comes from `lowerScale` through `updateLowerMatrix()`, so the simplest fix is to change `lowerScale` from the drag and rebuild the matrix. Adding a separate offset or a gesture detector would mean a second value for the same placement, which I want to avoid.

I'll attach a listener to `lowerImageView`. It records `lastTouchY` on ACTION_DOWN. On each ACTION_MOVE it turns the vertical change into a fraction of the view's height and subtracts it from `lowerScale`. Dragging down then lowers the value and pulls the image away from the seam, probably. It has to return true for every event, or the moves never arrive.

The value is clamped to 0.1–1.0, so the image can neither vanish nor go past its full extent. Because the listener only checks `event.action`, ACTION_MOVE events still arrive while extra pointers are down, and `event.y` in them reads the first pointer.

A test should check three things. A downward drag reduces `lowerScale` in proportion to the view's height. A long drag stops at 0.1. Dragging back up stops at 1.0.